The privacy policy screen test still builds its primary color from a hard-coded green integer. The color type now comes from an activity context, so the test should follow suit. That keeps it compiling and matches how real callers supply the theme color.

The test sets up an AppCompatActivity through Robolectric. It then calls setContent with PrivacyPolicyScreen, passing a URL, a title, and PrimaryColor(Color.GREEN) from android.graphics.Color. It checks that the "Privacy" text node exists, finds the WebView, and asserts its last loaded URL. The screen's API seems to have moved so that PrimaryColor is resolved from a context, probably from the activity's theme. Passing a literal integer no longer fits, or no longer reflects how the app is used.

I'll build the color with PrimaryColor(activity), since the activity is already in scope, and remove the now-unused Color import. The assertions stay the same: the title shows, the URL loads, and the back button closes the screen. The actual color value doesn't matter to them. One thing I still need to check is whether the default Robolectric AppCompat theme defines the attribute that PrimaryColor reads, so construction doesn't fail.